Logging in sends the user's password as part of the login URL's query string, alongside the email and device token. That puts the password anywhere URLs get recorded. The password should not appear in the URL at all; it should travel in the request body instead. Email and device token can stay in the URL. Login must still accept correct credentials and reject wrong ones with the same message.

Right now `login` calls `buildUrl` with email and password. That method appends `email` and `password` as encoded query parameters, and `device_token` unencoded, and the result goes to `HttpClient().get`. So the password is part of the request line. The fix is to stop putting it there. I'll drop the password parameter and its `&password=` segment from `buildUrl`, leaving email and device token in the query. Then I'll add a small method that builds a form body holding only the password and send the request with `HttpClient().post`. The types behind the body builder have unclear names: `t` is the builder, `t.e` is probably the form content type, and `x` is the built body. I'll still need to confirm that `HttpClient` has a `post(context, url, body)` overload that accepts that body. I also need to confirm that the `user_login` endpoint accepts POST with a form-encoded password. Otherwise the server would reject the call or see no password.

Moving everything into the body is an option, but it is more churn than the goal needs, so only the password moves. I'm leaving `parseResponse` alone, so response handling should stay as it is. The test should still check the "Invalid email or password." message and a successful login. It should also assert that the last `user_login` query contains no `password=`.